Clean up readability in the playlist manager service; behaviour should stay exactly the same. The default freshness window is a bare millisecond literal that needs a comment to explain it. The load intent writes its zero max age with a cast. The broadcast sent after a playlist is expanded sits in a variable named as if it were a load intent. The service stops itself through a needlessly qualified outer-class call. These make the code harder to read and review. The wanted outcome is the same runtime behaviour, with the meaning of each of these spots clear from the code itself.

Today, when a load request arrives, the code reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000. A comment says this is 24 hours. createLoadIntent stores `(long)0` under the same extra, so an explicit load asks for a zero max age. Further down, after a playlist expands, the code builds a broadcast for BROADCAST_PLAYLIST_EXPANDED, but the variable is named `loadIntent`. That misleads anyone who scans for load signals. At the end of that block the call `Podcast39351_PlaylistManager.this.stopSelf()` is qualified with the outer class for no visible reason.

For the default, I'll use the framework's DateUtils.DAY_IN_MILLIS instead of a locally defined constant. It is the same value, it says "one day" by its own name, and it needs only an import. I'll keep the comment but reword it to talk about one day rather than a raw number. The zero becomes the literal `0L`. The extra's stored type must stay long so getLongExtra still finds it. Both `0L` and the cast produce a long, so nothing changes there. I'll rename the broadcast variable to `expandedIntent`. The action, the category, the EXTRA_PLAYLIST_ID extra and the point where currentPlaylist is assigned all stay where they are.

For the stopSelf call, I need to confirm it runs in a context where plain `stopSelf()` resolves to the service. It sits inside the service's own handling, and the qualifier is probably just redundant. If it were inside an anonymous inner class with its own stopSelf, dropping the qualifier would change which method is called, so I'll check the enclosing scope before simplifying. The comment about the cancelled flag staying set stays as it is.

None of this should change behaviour, and a test should pin that down. A load intent from createLoadIntent should still carry a long extra of zero. An intent without the extra should fall back to exactly one day. An expanded playlist should still broadcast BROADCAST_PLAYLIST_EXPANDED with the playlist id. Nothing else in the file needs to change.